When the player's side extend panel is shown in the else-branch layout, it isn't anchored to the end edge, and the main player root doesn't sit beside it. The root can overlap or misalign with the panel. The panel should hug the end edge, and the player content should sit to its start without overlapping.

In the first branch, the root layout is placed with END_OF relative to player_extend_layout_view, so the extend panel sits at the start and the player follows it. In the else branch, only the panel width is set to sideContentWidth, and the note container is aligned to the parent's right. The panel gets no horizontal anchor, and the root keeps whatever rules it had before. Those are probably ALIGN_PARENT_END, or END_OF left over from an earlier pass through the first branch, because these params are likely reused across orientation or mode changes. So the panel and the player can overlap.

I'll give the extend params ALIGN_PARENT_END and rebuild the root's rules symmetrically. That means removing ALIGN_PARENT_END and END_OF from it, then adding ALIGN_PARENT_START and START_OF the extend view. Clearing rules explicitly matters because RelativeLayout rules persist on reused params. Going back the other way is still open. The first branch probably needs to remove START_OF, ALIGN_PARENT_START, and the panel's ALIGN_PARENT_END, so that needs checking. A test should toggle between the two modes repeatedly and assert the panel sits flush at the end, with the root ending at the panel's start and no stale rules left over.